The query builders for saved searches, filters, tasks and task groups pass bare integers to EqualityClause to pick the comparison operator: 0 for equality, 6 for a LIKE pattern match, and 2 or 3 for range checks. A reader cannot tell which comparison a clause performs without looking up the operator codes, and a wrong digit is easy to type and hard to spot in review. Every call site should state its operator by a readable name, so the intent of each condition is clear. The queries must behave exactly as they do today.

In ListSearchOrFilterQuery, both query-building methods use literal operator codes for every where condition. They pin the folder id join, the project path, the deleted flag, the type, the user id and the folder path. Equality is written as 0. The "below the app folder" path match is written as 6, paired with a value ending in "." and "%". The only hint about what 6 means is the comment on the public_search branch. Which clause is an equality test and which is a pattern match depends on remembering a table that lives somewhere else.

The cause is simply that EqualityClause takes a plain int, and callers have always passed magic numbers. I plan to use named constants on EqualityClause itself, so the name sits next to the type that interprets it. That means EQUALS for 0 and LIKE for 6, plus GREATER_THAN and LESS_THAN for the 3 and 2 that TaskListQuery uses on its date bounds. If they are not defined yet, they need to go in alongside this work. I prefer this to a local constant in each query class. Per-class constants would copy the mapping into several places and could drift apart. I also prefer it to changing the constructor to take an enum. An enum would be cleaner, but it would alter the signature for every caller across the project. Constants keep the int signature and the compiled behaviour unchanged.

The one thing that must not happen is any change in meaning. Each 0 has to become EQUALS and each 6 has to become LIKE, with nothing else touched. The constants' values must match the codes the clause already interprets, so I should check them against the EqualityClause implementation rather than assume. The branching logic stays as it is, including the AndCombiner groupings and the "filter" branch that always uses the whole-tree LIKE match whatever showCurrentLevelOnly says. The folderAppPath plus "." plus "%" values are left alone too. The comment on the public_search branch still talks about "operator 6". It stays accurate, but it is now a little redundant and I may reword it.

The same substitution has to be made everywhere else the codes appear, otherwise the codebase ends up half converted. That covers SearchOrFilterDetailListPostProcessor, the TaskListQuery methods (the deleted checks, the project path LIKE on a bind variable, the date range, the folder path OR combiner and the folder id pin) and TaskGroupListQuery's deleted, project, parent folder and join conditions. A project-wide search for EqualityClause constructions with an integer literal is the way to be sure none remain. Other files in the change probably cover further call sites.

One edge worth watching is the range operators. In TaskListQuery, "created_after" pairs with 3 and "created_before" pairs with 2. I need to map them to GREATER_THAN and LESS_THAN exactly as the codes define, not as the field names suggest. Otherwise the date window could end up inverted.

For tests, the useful check is that the generated SQL or where-clause structure for each query is identical before and after the change. That should cover each search/filter type with showCurrentLevelOnly both true and false, and a task count query with a date range. A small test that asserts the constants' numeric values also helps. It guards against someone later renumbering them and silently changing every query.